The home screen's tab constants disagree with the tabs themselves. Position 0 is labelled as the magical live tab and position 1 as edge lighting, but the named constants say the opposite. Any code that picks a tab by its constant probably opens the wrong one. Each constant should refer to the tab it names. The tab setup should also read clearly.

In the companion object, TAB_LIGHTING is 0 and TAB_MAGICAL is 1. The TabLayoutMediator callback does the reverse: position 0 gets magical_live_tab with the magical icon, and position 1 gets edge_lighting_tab with the edge icon. The mediator reflects what the user actually sees, so the constants are the wrong side. I could reorder the mediator branches instead. That would only match if the pager adapter also returns fragments in that order, and its order probably already fits the labels. So I swap the constant values to TAB_MAGICAL = 0 and TAB_LIGHTING = 1 and leave the visible layout alone. I also rename the unclear lambda parameter p0 to tab.

I still need to check every use of these constants, such as selecting a page on vpTab or comparing against the current position. Any caller that compensated for the old values would now break. I also need to confirm that the pager adapter serves MagicalLiveFragment at 0. A test should pin down that selecting TAB_MAGICAL shows the magical live tab and its fragment, and that TAB_LIGHTING shows edge lighting.